The green-tick selection views still get their colours through the project's own compat.ColorResolver helper, not the standard AndroidX ContextCompat. This file, GreenTickSingleTextView, is one of them, along with its sibling green-tick views. The goal is to move them onto the standard library call and stop depending on the in-house wrapper for plain colour and colour-state-list lookups. Selected and unselected cards should look exactly as they do today.

In GreenTickSingleTextView, setGrayBackgroundStroke handles two states. When selected, it shows the icon, sets the title colour from color_state_text_color, the stroke from outline_button and the card background from gray_badge_color. When not selected, it makes the icon INVISIBLE so the centred title keeps its place, colours the title from green, the stroke from secondary_color and the background from foreground_ocean. Every one of those lookups goes through ColorResolver.getColor or ColorResolver.getColorStateList. These are simple resource-to-colour calls, and ContextCompat already provides them with the same names and the same (context, resId) signature. So I swap the import and keep each call one-for-one. The resource ids, the visibility handling and the two branches stay as they are.

The same swap has to happen in GreenTickMaterialButtonView, GreenTickPhoneNumberView, GreenTickImageView and probably other files, so that the helper can be dropped later. Before anything removes ColorResolver, I still need to check it for theme-aware or fallback behaviour that ContextCompat would not repeat. One detail to keep is that the title colour uses getColorStateList, because color_state_text_color is probably a selector; switching it to getColor would lose its states. A test should check that after setGrayBackgroundStroke(true) and (false), the stroke, background and title colour match the expected resources, and the icon is VISIBLE or INVISIBLE respectively.